The model classes mark their JSON field names with an unclear annotation, `nc.b_2`, or with `annotations.JsonField`, instead of Gson's standard field-name annotation. Skin and the other models should use one clear, standard way to map fields such as "hero_id" and "skin_id", so the mapping is readable and works with Gson.

Right now `Skin` marks each field with `@b_2("hero_id")`, `@b_2("skin_id")`, `@b_2("timestamp")` and so on, imported from `nc.b_2`. The name says nothing about its purpose, and I probably can't rely on whatever reads it to be the Gson instance doing the parsing. Other models use `@nc.b_2` fully qualified or `annotations.JsonField`, so the same job is done three different ways. I'll switch all of them to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. That includes the odd ones like "skillcd&cost", and "key" mapped onto the `icon` field. Only the annotation changes, never the wire names.

I could write a Gson `FieldNamingStrategy` that reads the existing annotations, but that hides the mapping. The standard annotation is clearer. Files that used the fully qualified form need the new import added. After that, any remaining `nc.b_2` or `JsonField` users still need a look. A test should deserialize a sample skin JSON and check that every field, including `timestamp` as a long, gets filled.